The button-option helper no longer compiles. The bookmark position comparison mixes types, and the start-date button is copied with a field the Button type probably lacks. The build should pass again, with the same button choices and the start date still shown on the single button.

Two lines in ButtonOptionHelper fail to compile. In the first, `bookmark?.position ?: 0L` uses a Long fallback. Position is probably an Int?, so the elvis resolves to a mixed supertype that `>` cannot compare. If I make the fallback `0`, the left side stays an Int. Kotlin's Int-to-Long `compareTo` then handles the comparison against `creditsPosition ?: 0L`. The comment about the null bookmark still holds: 0 > 0 is false, so the purchased button is kept. The same goes for the next-episode path past the credits. The second line is `button.copy(startDate = startDate)`. Button probably has no `startDate` parameter. The date should ride in `message`, which I still need to confirm is a String that fits `startDate`.

ContentDetailsHelper has a related compile issue. `joinToString` is called on a filtered map, so it needs `.entries` first. The lambda already reads `it.key` and `it.value`. A test should check three things: a null bookmark yields CONTENT_ALREADY_PURCHASED, a position past the credits offers the next episode, and the single button's message carries the start date.